The listings list screen has fallen out of step with the code it depends on. Its view model, list item models, adapter, one-shot events, selection view, details screen and multi-select screen have all had members and parameters renamed or reshaped, so the fragment no longer matches them and the module will not build. The fragment should work against the current versions of those pieces and behave as before. Ads still share their slots and feed the list, errors still show a toast, selections still appear in the picker, and taps still open the right screens.

The fragment is a thin consumer. It maps list items into adapter items, reads flags from `ListingsViewModel`, observes `uiState`, `selectedListings` and `ListMapEvent`s, and then calls out to `ListingDetailsFragment.create` and `MultiSelectOptionsFragment.newInstance`. Every one of those surfaces has changed. In the view model, the show-ads and status-filters flags are now properties rather than functions, and `submitListing` is now `loadListing`. The `ListingItem` placeholder and ad subtypes are now `AdPlaceholder` and `Ad`, and the placeholder exposes `position` rather than `index`. The Content state carries `adapterItems`, the Error state carries `error`, and the toast event carries `error` and `defaultMessageResId`. The favourites and not-interested events expose `listing`. Nothing here is a behaviour change, so I am only renaming call sites to match.

The ad mapping is the piece I am most careful with. A placeholder's position is reduced into one of the `AD_SLOT_COUNT` containers, and the result is wrapped as an `Ad` that keeps the original position for identity. I keep the while loop with `%=` and the same `adViewContainers[adViewIndex]` lookup, swapping only `index` for `position`. An already-built `Ad` arriving from the view model still throws, because the fragment is the only place that should attach containers. I also keep the null-container case, where inflation has not finished yet, exactly as it is.

On the selection side, `SelectListingsView` now takes its listings through a `setListings` call instead of property assignment. Its listener hands back a `MultiSelectListing` whose MLS field is now `mlsNumber`, which I pass to `deselectByMls`. The `actionMode?.invalidate()` after each selection update stays, so the compare item keeps tracking the selection size. The `ListingAdapter` constructor parameter is now called `hasCid`, and I still feed it `cid != null`. The `ListingDetailsFragment.create` argument that was `sold` is now `isLikeSold`, and it still gets `listing.status.isLikeSold()`. The home-value branch stays on `harId`.

The multi-select navigation needs a closer look. `MultiSelectOptionsFragment.newInstance` now names its parameters `listings` and `forSelectMode`. Until now this call passed `true` for `popTopOfStackOnResult`, and I keep passing `true` in the new position. The list-map fragment passes `false` positionally. Still, I should confirm in the options fragment that `forSelectMode = true` really means "return to the caller on result", so this screen does not quietly change how it pops. The `androidx.core.view.isLaidOut` import is probably unused now, so I drop it rather than leave a lint warning. I should verify nothing else in the file uses it.

I considered adding compatibility aliases on the renamed types so this file could stay untouched. That would leave two names for each concept and would hide the new shapes, such as `Ad` carrying a container. Sibling fragments like the list-map and compare screens are moving to the new names as well, so updating the call sites keeps the code consistent.

Beyond a clean build, a test should pin down the ad slot mapping. For several positions on both sides of `AD_SLOT_COUNT`, the resulting `Ad` should keep the placeholder's position and get the container for position modulo the slot count. A pre-built `Ad` should still throw. Further checks should confirm that an error event's toast text comes from `error` with `defaultMessageResId` as the fallback, and that tapping a sold-like listing passes `isLikeSold` through to the details screen.